In the model library list, a download-completion message can change the wrong row. If a row's views have since been recycled for another item, the other item flips to the "downloaded" state. Completion should only update views that still belong to the item that was downloaded.

In getView, the adapter gets the ModelLibBean for the position and sets up a Handler. When a message arrives whose what equals position + 72, the handler makes text_value_shiyi_motelib visible, toggles ll_downyes_shiyi_motelib, and hides the orange progress bar, among other changes. These views are captured from the row. If the list scrolls and the convertView is reused for a different bean before the message arrives, the old handler still writes into the reused views. The position check doesn't help, because it compares against the captured position, not the row's current contents.

My fix is to tag ll_downno_shiyi_motelib with the bean each time getView runs, keyed by its own id. In the handler, I only touch the views when the tag is still that same bean instance. I'm leaving the later logic alone: if a listener is registered, it is called and then the bean is marked chosen, whether or not the row is still visible. That bookkeeping is about the data, not the views.

A test should download an item, scroll so its row is recycled, and then check that the new occupant's views are unchanged.